The anonymous callback implementations in the collection fragment use parameter names that say nothing or mislead: generic names like status, value, value2, result and ok stand for a device index, per-channel dimmer levels, or an "is last item" flag. Anyone reading the handlers, such as onEvent, onDeviceState or onFailed, has to guess what each argument means, and the comments have to explain around the bad names. The parameters should be renamed so each one says what it carries. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the listeners set up in this fragment take their parameter names from whatever was at hand. In the delete-device callback, onStatusCode(boolean result, int status) copies status into message.arg1 for message 100. onFailed(boolean result, int status) does the same and also passes status to DataCenterManager.getInstance().delMapListItemTarget. A value passed to a method that removes a list item by target is probably an index, not a status code. So the name status actively misleads, and I'll rename it to index in onStatusCode, onFailed and onProgress.

The worst case is onEvent. Its comment already explains that value is the dimmer level for channel 0 and value2 for channel 1. Naming them channelValue0 and channelValue1 makes the masking lines (channelValue0 & 0xff, channelValue1 & 0xff) read correctly on their own. I'll update the comment to use the new names rather than drop it, because the note about channels 2 and 3 only updating the on/off bit is still useful. The status parameter in onEvent really is the packed status bits that get shifted and masked, so it keeps its name.

The trailing booleans on onDeviceState, onDeviceEvent, onSensorAdded, onSensorUpdated, onKeyInfo and onDeviceChanged are called ok or result. In onDeviceState, the comment already says the flag marks the end of the full query and triggers message 97. That points to isLast. I'll use the same name wherever the boolean follows an item in a streamed callback, so readers see the pattern everywhere. onOptionChanged's two booleans become getResult and updateResult. onStatusDetail's (int, String, boolean, int) becomes code, uid, isAdmin, result. The key-info and device-changed objects become info, and onKeyCode's int becomes index. I'm inferring these meanings from the surrounding usage and the comments, so before settling on the names I want to check the interface declarations. If their names differ, the implementations should probably match them.

I considered renaming the interfaces themselves, or wrapping the arguments in small value objects. Both would reach into other files and change contracts shared with other fragments. That is much more churn than this needs. In Java, parameter names in an implementation don't have to match the interface, so renaming them here compiles and changes nothing at runtime. Where the implementation in the later listener block already uses obj or info, I'll keep it and only fix the boolean.

The risk is shadowing and missed references. Inside each method, every use of the old name has to be updated, and the new name must not collide with a field or a captured variable. The likely place to check is onFailed, because its body builds a Message and references the parameter three times. The handler field names differ between mHandeler and mHandler, and I'm leaving both alone. Empty method bodies need only the signature change. No other file needs to change.

Since behaviour shouldn't move, the useful check is that the project compiles and the message traffic is unchanged. A delete callback should still post 100 with the same arg1. onFailed should still post 994 or 1994 depending on isLifeScenario, and in the 994 case still remove the item by the same index. onDeviceState should still send 97 only when the last flag is true. An onEvent for channels 0 and 1 should still set dimmerValue from the low byte of the right argument. If there are existing tests around these handlers, they should pass untouched.